Composable helpers such as AccountAvatar still take the project-local Modifier3 type rather than the standard Compose Modifier. Callers that hold a real androidx Modifier cannot pass it straight in, so the signatures should take the framework type throughout.

AccountAvatar takes its modifier as unnamed.Modifier3 and imports that type, even though the rest of its body already works with the Compose Composer and restart groups. The same local type shows up in BoxedTextField, LabeledText and the ComposeLambda casts. That leaves two modifier types in play and forces casts wherever a real Modifier meets these helpers. The clean fix is to switch to androidx.compose.ui.Modifier everywhere in one go. A bridge or adapter between the two types would only keep both alive.

In this file the change is only the import and the parameter type. The parameter keeps the name modifier3, and the changed-bit handling for the modifier slot stays as it is. Other callers of AccountAvatar, and the place that creates its restart block, probably pass Modifier3 today, so they need a look. A test should show that AccountAvatar accepts a plain Modifier and still recomposes and skips as before.